The profile screen's binding class no longer compiles against the rest of the project. Its base class and the shared nested bindings have been renamed: the layout_state include now has its own binding type with a new result setter, the profile base class exposes its views, nested bindings and stored inputs under new names, the status LiveData setter is renamed, and the BindingAdapters helpers now live in a different package. The profile binding needs to line up with these names so the app builds again. Behaviour must stay the same: the same visibility rules, text and loading/error handling.

Right now ProfileBinding2 still speaks the old vocabulary. It imports BindingAdapters from the bare adapters package. It casts binding slots 16 and 17 to LoadingBinding and calls setContainingBinding on loadingBinding, errorBinding, headerBinding and toolbarBinding. It tags and toggles corporateContainer, healthcareContainer, loadedContainer, remainingHoursText and profileContainer, and stores its inputs in mUserProfile, mErrorResource, mLoading and mLoadingResource. Sibling bindings such as LoginBinding2, EmergencyContactBinding and SitterProfileBinding are moving to LayoutStateBinding, setContainedBinding, setResult and the app.adapters package. This class has to follow, or it stops compiling against its base class UserProfileBinding2.

The cause is a rename only. No logic is meant to change, so I keep every dirty-flag value, every mask and every local field id exactly as they are: 2 for the error LiveData, 4 for the status LiveData, 0x100 for the full rebind. The onFieldChange dispatch and the private onChange helpers stay as they are, apart from their parameter types moving to LayoutStateBinding. Variable id 20 still routes to the status setter, which is now setStatusResource. Slot 16 stays the loading state and slot 17 the error state, and the constructor comment gets the new names.

The mapping is where I have to be careful, because the new names do not read like the old ones. corporateContainer becomes emailPanel, healthcareContainer becomes cancelButton, loadedContainer becomes contentPanel, remainingHoursText becomes messageText, profileContainer becomes topPanel, headerBinding becomes labelPair, and toolbarBinding becomes toolbar. The stored inputs become userProfile, loading and statusResource. The error LiveData, though, lands in a base field called loadingResource. That name is unclear, but executeBindings reads this.loadingResource into the local errorResource and this.statusResource into the local loadingResource. So the error value still goes to errorState and the status value to loadingState, the same routing as today. I only need the reads and writes to be consistent with the base class's declared fields. Renaming the base class's fields again from here is not an option, because the other bindings depend on them.

I could keep the old names in this one class through wrapper accessors. But every sibling binding is switching to the base-class names directly, and a second set of aliases would hide which field a view really is. So the mechanical rename is the better fit.

Beyond this class, UserProfileBinding2 must actually declare these fields and the abstract setStatusResource. LayoutStateBinding must expose setResult taking the LiveData. setContainedBinding must exist on the binding base. Probably the profile layout XML and any Fragment calling setLoadingResource need the same update, and I should grep for callers. A few inline comments in executeBindings still mention profileContainer, corporateContainer and loadedContainer. They are harmless, but worth a look so they do not mislead.

A test should pin down behaviour, not names. Set a profile flagged corporate and check that emailPanel, mboundView13 and topPanel share one visibility. Check that messageText shows the company's remaining hours. Toggle loading and confirm contentPanel and mboundView10 hide together. Post to the error and status LiveData and confirm each reaches the matching nested state binding: error to errorState, status to loadingState. A full invalidateAll should push the resources through again. hasPendingBindings should still report pending work on any of the four nested bindings.